The telecom feature steps that read a setting are meant to look at its current value once, decide, and finish. Today they wrap the live settings stream so that it still behaves as an ongoing stream, not a single value. The filter step that follows expects one value. As a result, the enable and set-default flows may never settle on a single result. They should act on the first value the setting reports and then finish.

In both pipelines, TelecomProvider builds a BehaviorFlow from a DispatchingSupplier over the SettingsStore. It then wraps that flow in ObservableHide and passes the wrapper to MaybeFilterSingle, which takes a Single as its source. ObservableHide only hides the source's identity and is still an Observable. A behavior-style settings flow probably never completes, so anything downstream that waits for a single value has nothing to finish on. TcManager's permission checks have the same shape: they map the hidden observable as if it were a Single. I'll change all of these places together.

What I need is "take element 0 and complete". RxJava's ObservableElementAtSingle does exactly that, with index 0L and a null default. The code builds operators by calling their constructors directly, so I'll follow that style here rather than call firstOrError or take(1) from a fluent chain. With no default value, a source that completes empty should signal NoSuchElementException instead of hanging. In TcManager that error is logged and turned into false by onErrorReturnItem. For the TelecomProvider chains I still need to check how a downstream error is handled. A test should pin down three things. First, each pipeline emits exactly once and then terminates when the setting already holds a value. Second, the filter via TelecomFeatureStep or BooleanCombiner decides whether the disable or set-default step runs. Third, an empty source ends in an error, not silence.